Tapping a picture item should behave exactly as it does now, but the click handler can't be read. It refers to a type called `c` and methods `f()` and `a(...)` whose meaning is unclear. It also calls a network-check helper by a name that the utilities class no longer offers, so it won't build. I want the same behaviour in readable code that compiles.

Today `onItemClicked` shows a `NetworkErrorDialog` when `AbTestConfig.isAdCountEnabled()` is on and the device is offline. Otherwise a finished picture opens through `PageLauncher.startPictureById`, and an unfinished one takes the other branch. To show the dialog it casts `context2` to `c`, calls `f()` to get a manager, and passes that to `a(...)` with an empty tag. Read as AppCompat, that is `AppCompatActivity`, `getSupportFragmentManager()` and `show(manager, "")`, so I'll use those names. `PressGuideDialog` is getting the same treatment, with `getDialog()` in place of `e()`. Whether `NetworkErrorDialog` really exposes `show` this way still needs a look.

The offline check should call `DisplayUtils.isNetworkAvailable`. That helper returns false when there is no connectivity manager or no connected active network. The gating stays as it is: without the ad-count test, pictures still open with no network.

The cast still throws `ClassCastException` if `context2` isn't an `AppCompatActivity`. I'll keep the comment saying so, now naming the real type.

A test should cover two cases. With ad-count enabled and the network off, the click shows the dialog. With it disabled, the click launches the picture.